The gimmick and enemy classes do not agree on the names of the shared entity operations. One class calls it setBounds, another setHitBox, another applyClip. Rendering, animation creation, movement tracking and view checks have the same split. The bee bullet should use the single vocabulary the rest of the entity code is moving to, so the overrides line up across classes and are easier to read and maintain.

BeeBullet currently creates its sprite with createSprite and sizes its box in setBounds through collisionRect.setRect. That box is a 512 square centred on the position. It renders with a Graphics parameter and records each move with trackMovement before shifting posX/posY by originX/originY. It finishes when isInView(40) fails or hasCollided is true. The sibling classes are being brought onto one naming set: createAnimation, updateBounds, set on the rect, render(GraphicsContext), updatePosition and isNearView. BeeBullet has to follow, or its overrides will no longer match the base class and will stop compiling. I am renaming only, not restructuring. The box size, the order of recording the move before applying it, and the margin of 40 all stay exactly as they are.

BeeBullet only needs its identifiers swapped. The base GimmickObject, the rect type, AnimationSet and the graphics type probably change alongside it, so I still need to check that every caller moved too. One check should confirm the rect still spans x-256 to x+256. Another should confirm that isFinished still turns true on leaving the 40 margin or on collision.